The view model's state fields are misnamed. The field that carries the whole test's phase (progress, phase events, messages, including upload) is called the download flow. The field that holds server loading, list and error results is called the upload flow. This misleads anyone reading coroutines that publish upload phases or errors. The names should say what each state actually holds.

Today UploadAction keeps a SpeedTestViewModel in a field named repository. Its Javadoc says it sends the "upload" command into the repository's download flow. In invokeSuspend it calls getDownloadFlow(), builds a TestProgress("upload", true) and sets it after a redundant cast to MutableStateFlow. The sibling coroutines do the same thing, and so do the error paths other than ErrorHandler case 0: download and upload events, status, error and plain messages all go to that one flow. ErrorHandler case 0 writes ServerError into the view model's uploadFlow field, even though that field holds server status. Both names are wrong about what the fields hold. I want the view model to expose testState through getTestState() and a serverState field. I'm doing a straight rename, not splitting the flow per phase. ViewModelCollector and the other consumers probably depend on a single state that carries both phases, so splitting it would change behaviour.

In this file I rename the field and constructor parameter to viewModel, fix the comment, and drop the cast. The failure rethrow in invokeSuspend stays exactly as it is, so a failed resume still never sends the command. Every caller of getDownloadFlow and uploadFlow, including observers in the UI, still needs to be updated. A test should check that invoking UploadAction leaves TestProgress("upload", true) as the test state's value.